On startup, MainActivity reads the leftover crash report from the app's files directory and logs it. The read goes through an unclear helper, so it is not obvious how the file is decoded. The report should be read as UTF-8 text, so Cyrillic and other non-ASCII crash messages come through intact in the log.

When the app starts, MainActivity looks for last_crash.txt in getFilesDir(). If the file exists, it reads the contents with m20.e0(file) and logs them under the ГИД_КРАШ_ПРОШЛЫЙ tag. After that the file is deleted, and any exception is swallowed so startup carries on. The helper's name says nothing, and I cannot tell from the call which charset it uses. The report can hold Russian text, so the decoding has to be explicit.

I'll replace the call with FilesKt.readText(file, Charsets.UTF_8), which is the Kotlin stdlib's read-whole-file call with the charset passed in. I'll also drop the m20 import, as long as nothing else in this class still uses it. The code that writes the report, probably the crash handler, still needs a look to confirm it writes UTF-8. If it does not, the two ends will not match. A useful test writes a UTF-8 report containing Cyrillic, starts the activity, and checks that the logged text matches exactly and that the file is gone afterwards.